Many Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until some background work finishes. The loops differ in bounds and in how they fail. StartScreensTest's nextStarted is one of them. The waiting should behave the same way in every test, so timeouts and failures are consistent and the tests are easier to read.

Today nextStarted in StartScreensTest repeats up to 100 times. Each time it calls idle(), returns shadowOf(activity).nextStartedActivity if one is there, and otherwise sleeps 50 ms. If nothing turns up it throws an AssertionError saying "no screen was started". The other tests have the same pattern with different sleeps and deadlines, and some end with a separate assertNotNull. I am moving all of them onto the shared helper testutil.Idle.until, which takes a condition. Here that means importing it and passing a condition that reads nextStartedActivity.

One catch is that nextStartedActivity consumes the intent when it is read. The condition has to capture the value it sees into a local, so the caller gets the same intent instead of reading again and getting null. After the wait, I can return that local with a non-null assertion. The specific "no screen was started" message goes away, so a failure will now report whatever the helper gives on timeout. Its timeout and error text still need a look. A test should pin down that an intent which appears after the app's own threads finish is returned, not dropped.